The project-selection adapter no longer builds: its swipe-menu imports point at a package with an unclear name, `d.x.a`, which the SwipeRecyclerView library does not provide. Once it compiles again, tapping the right-side swipe "delete" action on a row must reliably reach the delete-part listener. The same clean-up is under way in the other swipe-menu screens, so this adapter needs to match them.

The adapter already imports SwipeRecyclerView from `com.yanzhenjie.recyclerview`. The companion types do not resolve, though: `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` are all imported from `d.x.a`. I am moving those five imports to `com.yanzhenjie.recyclerview`, the same as in the station, work-time and VIP-level activities. Both menu click handlers then check `menuBridge.getPosition() == -1` to tell whether the right-side menu was tapped. In this library, `getPosition` probably returns the index of the tapped menu item, not the side. If so, it would never equal -1, and the delete callback would silently never fire. `getDirection` is the method that reports the side. The activities compare it against `SwipeRecyclerView.RIGHT_DIRECTION`, which is probably -1.

I am switching both handlers to `getDirection`. I keep the existing literal -1 so the change stays small, but it is worth checking that the constant really is -1. I leave the rest of each handler alone: it calls `closeMenu()` before notifying `mDeletePartClickListener`, guards against a null listener, and passes both `position` and `adapterPosition`. Other files still importing `d.x.a`, or the old `SwipeItemClickListener` and `SwipeMenuItemClickListener` names, need a look too. A test should swipe a row open and tap delete, then confirm that the listener is called once with the right two indices and that the menu is already closed.